Several Robolectric screen tests each carry their own copy of the same plumbing. Each keeps a list of activity controllers, tears them down after every test, opens a screen from an intent, and in some cases saves a returning user's session or walks the tools tab to open a tool. The sign-up test also checks by hand which screen the previous one started before opening it. These copies drift apart, and every new test repeats them. The wanted outcome is one shared place for this behaviour, with the tests left focused on the journeys they cover.

Today SignUpTest keeps its own `screens` list of ActivityController instances, an @After `closeScreens` that pauses, stops and destroys each one, and a private `open(type, intent)` that builds and sets up the activity and records the controller. To get to the second sign-up screen, it waits until `peekNextStartedActivity` is non-null on the first screen. It then takes the started intent, asserts that the component class is BoltSignupTwoActivity, and opens it with that intent. HelpTest, SettingsTest and VehicleScreensTest carry near-identical controller lists and teardown. HelpTest and SettingsTest also repeat the session save and the tools-tab walk. The duplication is the whole problem.

The obvious home is ServerTest, which all of these tests already extend and which already supplies `idleUntil` and `openMain`. I add an opener there that takes the screen that did the starting and the expected class. It pulls the started intent, asserts the component name, opens and tracks the activity, and the base class closes everything after each test. SignUpTest then drops its list, its teardown, its `open` helper and the Intent, List, After, Robolectric and ActivityController imports. The idle wait stays in SignUpTest, because the start happens only after the server answers. Keeping the component assertion inside the shared opener matters, because a wrong screen must still fail loudly instead of being built from an unrelated intent.

One subtlety: SignUpTest used `getNextStartedActivity`, which consumes the intent, so the shared opener should consume it too. I also need to confirm that ServerTest's own teardown runs in the right order with the mock server shutdown. Once the change is in, the sign-up journey test should pass unchanged: same screens, same toasts, same recorded requests.